Two vocabulary screens, the learned-words screen and the word search screen, each broadcast a "perfect time" signal after words are saved. Each spells the action out as its own hard-coded string, so the dashboard's receiver and these senders can drift apart without anyone noticing. The senders should use the dashboard's own definition of the action. The learned-words pager is also built with a bare numeric behavior value, which is hard to read. That should be stated explicitly.

Today `onWordsSaved` in LearnedWordsActivity builds an Intent, sets its action to the literal "BROADCAST_PERFECT_TIME" and calls `sendBroadcast`. SearchWordsActivity does the same with its own copy of the literal. Its comment notes it is the same action LearnedWordsActivity sends. The receiving side probably registers for that string in DashboardActivity. Any typo or rename in one place would silently break the refresh without a compile error.

I'm pointing both senders at `DashboardActivity.ACTION_PERFECT_TIME` instead of moving the string into some neutral constants holder. The dashboard owns the receiver, so it is the natural home for the name. I still need to check that this constant exists in DashboardActivity with the same string value, and that the dashboard's receiver filters on it rather than on its own literal. Otherwise the broadcast stops arriving. Both activities need the DashboardActivity import.

While in LearnedWordsActivity, I'm also replacing the `0` passed to the LearnedWordsPagerAdapter constructor with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which needs that import. As far as I recall that constant's value is 0, so behavior should be unchanged, but I'll confirm before relying on it. The offscreen page limit of 5 and the level-page resets are untouched.

A test should save words from each screen and assert that the broadcast's action equals the dashboard constant. It should also confirm the dashboard's receiver reacts to it.